A GET query whose sort parameter is malformed JSON is not refused. The bad sort seems to be quietly dropped and the query runs unsorted. It should be refused with 468, as a malformed q already is, so clients learn that their sort was not applied.

In EventStage, the sort is prepared in a try block. It calls QueryUtils.isSortedGeoQuery and ServerStreamingQuery.addIDSortCriterion. If that throws, the catch sets sortWithID to null, and its comment says the bad JSON "will be handled by next stage". Setting it to null throws away the text that stage would need to reject. Downstream probably reads null as "no sort", so a request with q={} and a truncated sort like {'size': slips through instead of failing.

My fix is to keep the comment's intent and pass the raw sort on in the catch, so later validation sees the broken JSON and returns the same 468 as for a bad q. I could instead throw straight from EventStage. That would add a second place that validates and picks status codes, so I won't. The try also covers isSortedGeoQuery(query). If q is the broken part, forwarding the unchanged sort does no harm, since the bad query is still refused later. The new test pins this down: a valid empty q with a truncated sort must give 468.